The log-loading task in the activity logs screen uses meaningless parameter names such as `array` and `void1` in its background and result callbacks. That makes the code harder to read and review. The parameters should carry the conventional AsyncTask names, with no change in behaviour.

LoadLogsTask is an AsyncTask<Void, Void, Void>. doInBackground forwards its varargs to loadLogs, and onPostExecute forwards its result to onLogsLoaded. Every one of these signatures names its parameter `array` or `void1`. Those names say nothing about the role of the value and clash with how AsyncTask code is usually written. I want `params` for the varargs on doInBackground and loadLogs, and `result` for the value on onPostExecute and onLogsLoaded, so the helpers read the same as the framework callbacks they back.

This is a pure rename. The bodies shown never use `array` or `void1` except to forward them, so nothing else in those methods needs touching. The paging logic and the addAll into ActivityLogs.logList stay as they are. I considered dropping the helpers and inlining them into the overrides, but that widens the change beyond naming, so I leave them in place. No new test is needed. Existing behaviour, where pages append to the list on the UI thread, should simply still pass.